The per-device "ready to write next packet" flags in BlueToothUtils sit in a plain HashMap. BLE callbacks and the sending code can touch it from different threads at once. That can corrupt the map or lose updates, which stalls or garbles transfers to connected locks. The flag map needs to stay consistent under concurrent access.

Right now writeReadyByMac is a public static HashMap keyed by device MAC. The comment says a true value means the previous packet was acknowledged and the next one may be written. The class imports ExecutorService and Executors, so writes probably run on worker threads. Acknowledgements probably arrive on the Bluetooth GATT callback thread. A HashMap shared that way can lose puts or end up in a broken internal state. I'm switching it to a ConcurrentHashMap and declaring the field as Map, so callers depend on the interface and the HashMap import goes away.

I'm not synchronizing every access by hand, because the field is public and static. Callers elsewhere may read it or put into it directly, and they'd all have to be found and wrapped in a lock. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts a null MAC or a null Boolean, and that no caller relies on the declared type being HashMap. This change doesn't make check-then-set sequences atomic. A test should hammer puts and gets for several MACs from multiple threads and confirm every flag ends with its last written value.